The settings composables still declare their state parameters and local casts with short, unclear type names. These stand for a plain mutable state, a read-only state and a mutable float state. The rest of the download UI, including the list builder, item list, clear button and the main download composables, is moving to the standard Compose runtime state interfaces. This class needs to match so that callers can hand over the same objects without mismatched signatures, and so readers can tell which values are observed, which are written and which hold the slider position. Behaviour should not change.

Today this class has constructors that select a branch, and two of them are shown here. Branch 2, the path item body, takes its state as a `P.Z_2`. Branch 1, the step dialog body, takes its holder as a `P.d0_2`. Inside the bodies the code casts again. The status card path casts `holder` to `P.P0_2`, reads `getValue()` and checks it with `DownloadComposables.isPreviewable`. When that check fails, it casts the same object back to `P.Z_2` and passes it to `CardContent`. The speed dialog casts its holder to `P.d0_2` for the slider. The path item casts `state` to `P.Z_2`, reads the string and keys `composer.g` on it. The names carry no meaning, and I can only infer their roles from how they are used.

The need comes from the callers. `LazyListBuilder`, `ItemList`, `ClearButtonContent` and `DownloadComposables` now store and pass `androidx.compose.runtime.MutableState` and `State`, and `MutableIntState` for the concurrency counters. If this class keeps the old names, its constructor signatures and casts stop lining up with what those callers hold. So I swap the types for their runtime counterparts: `MutableState` where the value is written or handed on as writable, `State` where it is only read, and `MutableFloatState` for the slider holder.

I use the interfaces rather than a concrete implementation type, although `choiceState` elsewhere is declared as `SnapshotMutableStateImpl`. Interfaces keep the parameter contract minimal and let any snapshot-backed state through. I keep the existing read-as-`State`, pass-as-`MutableState` split in the status branch, because `CardContent` probably expects a writable state. That constructor's parameter type still needs a look, so that the cast I write matches it. I spell the types fully qualified at each site instead of adding imports, to stay consistent with the neighbouring files.

Several edge cases stay as they are. The `holder` field is still typed `B0.x0_2`, so the casts remain runtime checks. They only succeed if the objects created through `P.d_2.L` and `P.d_2.K` actually implement the Compose interfaces, and I need to confirm that for the float state too. The slider index logic is untouched: the position is truncated toward zero, must stay within the bounds of the list, and fails on an empty list. The `composer.g(pathState)` change check still compares the same object.

A test should confirm that the module compiles against the new caller signatures. It should check that the status branch still shows the status card when `isPreviewable` is true and the content card otherwise. It should check that the speed dialog reads the same step for a given slider value. Finally, it should check that editing the path item still writes through to the shared state.